The all-categories screen can stay blank. It fires one child request per first-level category and only shows the second-level lists once every one of them succeeds. If any child request fails, or returns a non-success result, the screen never renders; the user only sees a toast. Pull-to-refresh while child requests are still pending also misbehaves, because late answers from the earlier round get mixed into the new one. A failed child category should simply show as empty, and each refresh should complete once, with the second-level list matching the first-level list.

Today `categoryTwos(id)` sends one request per first-level category. When a response succeeds, it stores the children in `hashMap[id]` and increments `categoryNum`. Once `categoryNum` equals `categoryList.size`, it walks `categoryList` in order, appends each stored list to `categoryTwoList`, and sends message 0 to `mHandler`. A null or empty data list still counts. The non-success branch of `onSuccess` only calls `ToastUtils.showShort(t.message!!)`, and `onFaild` only shows a toast. Neither one touches the counter, so a single failed child means the counter never reaches the size and the handler message is never sent.

The second problem comes from the refresh path. The first-level fetch resets `categoryNum` to 0 and starts a new batch of child requests, but answers from the previous batch can still arrive afterwards. They increment the new round's counter, so the round can finish before all of its own answers are in, or finish twice. The existing comment admits that the `categoryTwoList.size <= categoryList.size` guard does not prevent duplicate appends, because the lists are cleared only when a new first-level fetch returns data.

I plan to move the store, count and build logic into one helper inside the observer. All three outcomes will call it: success with data, non-success result, and network failure. The last two pass an empty list, so a failed category still gets an entry and still counts toward completion. For stale answers, I'll keep a `categoryRound` counter on the activity and bump it next to the `categoryNum = 0` reset. Each `categoryTwos` call captures the current value, and the helper returns early if it no longer matches. I considered two alternatives. Cancelling the in-flight subscriptions would need disposables tracked per request, which the current `MyObserver` usage doesn't obviously give me. Clearing `hashMap` on refresh doesn't stop old answers from bumping the counter. The round check is local and covers both the early-finish and the double-finish cases.

Some edge cases. A stale answer never writes into `hashMap` or the counter, so only the current round's answers decide when the round completes. Ordering is unaffected, because the build still looks children up by id in first-level order. The `t.message!!` in the error branch can still throw if the message is null; that stays as is. The lambda inside the build shadows `id`. That is confusing but correct, since the outer `id` is only used for the store. The comment in the first-level loop needs rewording, because a round now finishes when every request has answered, not when every request succeeds.

A test should check four things. First, with one child request failing and one returning a non-success code, the handler message is still sent, and `categoryTwoList` has one entry per first-level category, with empty lists for the failures. Second, answers arriving out of order still produce lists aligned with `categoryList`. Third, if a refresh starts while the old round's child answers are pending, those late answers don't advance `categoryNum`. Fourth, the new round completes exactly once, with `categoryTwoList` not growing past `categoryList.size` entries.